The audio cache service has several guards that re-test conditions already settled just before them. Examples are a null check on the cache map right after it has been created, a filename-length test nested inside an identical one, a second null check on a cache that was just tested, and a check on the incoming intent where it is already known to be present. These duplicates make the registration, not-found and merge paths harder to read and hint at cases that cannot happen. The request is to remove them without changing any behaviour.

In `registerCache`, the method creates `cacheMaps` as a `ConcurrentHashMap` when it is null. It then tests `cacheMaps != null` again before putting or removing the entry. That second test can never fail, so it only adds nesting. The put-or-remove choice, based on whether `cache` is null, is the real logic, and it can sit directly under the filename check.

The not-found lookup has the same problem. The outer block already requires `filename.length() > 0`, and the same test is repeated inside it before the preferences are read. I plan to keep the single outer check and read `notfound_` plus the filename from the "AudioCacheService" preferences directly under it. I will leave the `prefs != null` test alone. It is cheap, and taking it out is not part of this cleanup.

The merge-and-delete handler repeats itself twice. It is already inside `filename != null && filename.length() > 0`, yet it tests `filename.length() > 0` again together with the `currentFilename` comparison. That can shrink to the `!filename.equals(currentFilename)` test alone. Further down, `cache != null` is tested and then immediately tested again before the listeners are wired and `mergeFrom` runs. Flattening this keeps the same order. The listeners are set first. The entries are merged only when the loaded map differs from the live one and the live one is not null. The loaded map becomes `AudioCacheService.this.cache` and is registered under `currentFilename`. Then the old file's deletion starts.

The change that needs the most care is the `intent != null` guard before `serviceIntent.putExtras(intent.getExtras())` in the download-completion path. Removing it is only correct if `intent` cannot be null at that point. I believe the surrounding handler already works with that intent as present, so the guard is probably dead. I still need to confirm this for the enclosing scope, and for any captured or final reference if the code runs in a callback. If it turns out `intent` can be null there, I will keep the guard. I am not touching how a null result from `getExtras()` is handled, because that behaviour stays as it is either way.

No other files need to change, since nothing here changes a signature or a visible result. Tests should confirm that the behaviour is the same. Registering with a non-null cache stores it, and registering with null removes the entry, including when the map has not been created yet. An empty filename is still ignored, and a filename marked not found is still skipped. A merge request for the current filename still does nothing. A merge for another file still adopts the loaded map, merges the live entries only when the two maps differ, and registers the result under `currentFilename`. The SET_DOWNLOADED intent still carries the original extras plus the filename, key and path.